The Ludo menu activity keeps the settings popup (privacy policy, rate, close) in a field named `coinsPopup`. The popup has nothing to do with coins, so the name misleads anyone reading the listeners or tests. Tests reach that field directly, so whatever name it has is the one they use. Please give it a name that says it holds the settings popup, without changing how the popup behaves.

Right now `SettingsPopupListener.onClick` returns early when `activity.coinsPopup` is non-null and showing. Otherwise it inflates the settings layout, builds a wrap-content `PopupWindow`, stores it in `coinsPopup`, and shows it centred on `layoutRoot` unless the activity is finishing. `DismissDialogClickListener` later dismisses that same field and swallows any exception. The field is declared package-private on `LudoMainActivity`. The menu test asserts on it and clicks through its content view. The only problem is the name: nothing about coins is involved. This is a plain rename to `settingsPopup`, and behaviour does not change.

A rename has to reach every reference at once or the build breaks. That means the declaration in `LudoMainActivity`, the four uses in `SettingsPopupListener`, the dismiss call and class comment in `DismissDialogClickListener`, and every access in `settingsPopupOpensPolicyAndRateThenCloses`. I also update the class comments that mention the old name. I'll search the project for any remaining `coinsPopup` references. The existing test already pins what matters: the popup is showing after the settings tap, the policy and rate intents come out right, close dismisses it, and the window stays touchable.